When a video reward arrives that includes all four kinds (coins, tickets, free rounds and keys), we have no check that the reward dialog shows it correctly. The dialog has only three places for items, so it is unclear which kinds appear and whether their amounts show at all once the box opens. We need a test confirming that a four-kind reward shows the first three, in order coins, tickets, free rounds, each with the right amount and fully visible after the opening animation. That keeps this layout from silently breaking.

The existing test in RewardDialogJobTest pushes a two-kind video reward into the userVideoRewards document for the session token. It waits for the dialog's view and asserts that rewardItems carry amounts 25 and 3. It never touches the visible item places, so it says nothing about overflow or about what the user actually sees.

The dialog layout has three item slots, item1 to item3, each a CalendarMilestoneRewardItemView with a timesWon text. A reward with coins, tickets, freeRounds and keys has four kinds, so one must be dropped. The expected result is the first three in reward order. I want to assert on the rendered views rather than on rewardItems. The concern is the final screen: the places fade in as the box opens, so checking the list alone could pass while the views stay invisible or blank.

I'll follow the same path as the existing test. I launch ConnectedMain, open rewards from the profile view, wait for StoreContainerFragment and its BonusFragment child, then write the Firestore document with lastReward holding all four kinds, plus an id and rewardAppliedAt. I then wait for a RewardDialog with a view among the nav host's child fragments. Since the fade-in is animated, I wait up to a generous timeout until every place reaches alpha 1f, and I assert that the idle wait returns true so a timeout fails loudly. After that I compare the timesWon texts to "25", "3", "2". That pins both the order and that keys is the kind left out.

I use single() on the RewardDialog lookup so that two dialogs stacking up would also fail. The test needs imports for TextView, CalendarMilestoneRewardItemView and assertTrue. No production code should need changing if the dialog already behaves this way. If the test fails, the dialog's slot filling is the place to look next.